The TeleporterEnergyPortBlockEntity constructor passes its block entity type to the superclass through a raw, unchecked cast to BlockEntityType. That cast adds noise, hides type mismatches and keeps an otherwise unused import alive. The constructor should pass the registered type directly and behave exactly as before.

The constructor currently calls super with (BlockEntityType) ModBlockEntities.TELEPORTER_ENERGY_PORT.get(). The cast is raw, so if the registry object's generic type were ever wrong, the compiler would say nothing. If TELEPORTER_ENERGY_PORT is declared with the matching generic type, as it probably is, get() already returns a type the ObveRoBlockEntity constructor accepts, and the cast does nothing. I drop the cast, and then the BlockEntityType import has no other user in this file, so it goes too. I prefer this to keeping a cast with a suppressed warning: letting the compiler check the type is the point of the cleanup.

I still need to confirm the generic declaration in ModBlockEntities. If it does not line up, the build fails and shows a real mismatch that the cast was hiding. Runtime behaviour does not change. A test only needs to check that the block entity is still created with the TELEPORTER_ENERGY_PORT type.